Screens that open the privacy page for the user agreement pass a bare magic number as the "type" extra. It is unclear what 0 means, and callers could drift out of sync with what the privacy page expects. The value should be self-describing and shared with the privacy page.

Right now LoginActivity opens PrivacyActivity with the "type" extra set to a literal 0 in two places: the protocol dialog's onClickUserProtocol callback and the tv_user_agreement click case. RegisterActivity does the same, and LoginActivityTest asserts that the extra equals 0. Nothing at the call sites says that 0 means the user agreement. That knowledge lives only in PrivacyActivity, which probably branches on the int to choose the title and content. If the mapping changes there, the callers break with no warning.

I'll have the callers use a named constant, TYPE_USER_AGREEMENT, on PrivacyActivity. PrivacyActivity owns the meaning, so the constant belongs there and not in each caller or in a separate enum. Its value stays 0, so behaviour does not change. I still need to check that PrivacyActivity reads the extra against the same constant. The "type" key itself stays a string literal for now. The test should assert the constant and keep checking that the opened page's title is R.string.user_agreement. That second check still ties the constant to the right content.